When writing a user message to the LGR log fails, the error path tries to report the failure through the same LGR log again, which can fail again or loop instead of surfacing the original error. Also, a missing "com.lorsaza.pqi.args" system property yields null CLI options rather than an empty string. Both should fail cleanly and predictably.

Right now addUserMsgToLog catches a WrapperException from wrappedInvoke("LGR_addUserMsgToLog") and hands it to setErrorResultAndThrowException. That helper probably writes the error to the LGR log itself, so a broken LGR write triggers another LGR write. That write is likely to fail too, and it may recurse back through addUserMsgToLog. I will keep that helper's visible effects inline instead: log the exception locally with logcat.error, build the message with extractMoreInfo, set success to false and resultMessage to that message, then throw a RuntimeException. Callers see the same failed result and exception, with no second LGR call. Adding a flag to the shared helper would also work, but it would touch every caller for one special case.

In getCliOptions, the catch already falls back to an empty string. But getSystemProperty can return null without throwing, and that null goes straight to callers. I will add an explicit null check that also sets "". Tests should cover a failing LGR invoke, checking that success is false, resultMessage is set and the LGR call happens only once, plus a null system property giving "".